The SDK sends log output through its own project logging facade, so host apps cannot route, filter or silence SDK logs with the standard logging setup they already use. Switch the session code, and the rest of the SDK, to SLF4J so integrators control logging through their own bindings.

SenseSessionImpl takes its logger from Logging.getLogger(SenseSessionImpl.class), and the Logger type it declares comes from the project's own logging classes. Several other classes import ch.soltelin.sense.Logger and ch.soltelin.sense.LoggerFactory directly. Integrators who already configure SLF4J cannot redirect any of this output. I could wrap the in-house facade so it delegates to SLF4J, but that keeps an extra layer alive that every caller has to know about. Depending on org.slf4j.Logger and LoggerFactory directly is simpler, and any backend then plugs in through a binding.

In this class I only change the logger field and its two imports. That holds as long as the existing log calls use methods SLF4J's Logger also has, which I still need to check, along with any format-style messages. The other classes need the same import switch. Some of them import only Logger, probably because they receive a logger rather than create one. After that, the old facade classes can probably be deleted, and the build needs an SLF4J API dependency. A test should confirm that a session logs through an SLF4J test binding.